The AoT warm-up class, and several dialog and rule classes alongside it, call into helper libraries through cryptic names such as com.a.a.c.e, org.apache.commons.b.e.c_2 and org.apache.commons.b.b.a_2, with calls like e.a(...) and a_2.a(e). Nobody can tell what these do without digging, and they probably won't resolve against the normal published library artifacts. I want every such reference to use the libraries' regular public names, so the code reads clearly and builds against standard dependencies. The .cfg rewriting, settings preloading and error logging must behave exactly as they do now.

In AoT there are three unclear helpers. The first is e.a(configFileContent), which builds a list from the config lines read from disk. The next step calls add(index+1, ...) on that list, so the result has to be a mutable copy. The second is c_2, a small holder. The FX-thread lambda stores the SettingsController in it with .a(settings), and the worker thread reads it back with .a() after jfxRunAndWait. The third is a_2.a(e), which turns an exception into a string that is written to the log file. The only problem is that these names hide what happens. Nothing is wrong with the behavior.

I will map each one onto the obvious public API. The list copy becomes Guava's Lists.newArrayList, which returns a plain mutable ArrayList, so the index-based add keeps working in both places: where the "-Xaot:count=0" line is inserted and where the readonly option is put back. The holder becomes commons-lang3 MutableObject, with setValue and getValue. The stack-trace helper becomes ExceptionUtils.getStackTrace. I could drop the libraries and use new ArrayList, AtomicReference or a StringWriter instead. But the same holder and list-copy patterns appear in other classes too. AlarmConsumerRule uses the holder for a callback that refers to its own window. Keeping the library types turns this into a one-for-one rename everywhere and doesn't make me rethink any logic.

The same cleanup touches the dialogs. In ChoiceDialog and PromptDialog, d_2.a(...) becomes LogManager.getLogger, e_2 becomes Logger, and the a_2$1 builder chain becomes IoBuilder.forLogger(logger).setLevel(Level.INFO).setAutoFlush(true).filter(stream).buildInputStream(). I'm inferring that a_2.e maps to INFO from how the chain is used, so I need to double-check it. The build also needs a look: Guava, commons-lang3 and log4j's io module must be declared dependencies, or none of this compiles. Unused imports such as MutableObject in the dialogs can stay if nothing else complains.

One edge case is visibility of the holder value across threads. MutableObject is not synchronized, but that matches the current holder, and the handoff happens after jfxRunAndWait returns. For tests, compiling is the first check. After that I want to confirm three things. The first-run config rewrite still inserts the count=0 line right after the header. The cleanup restores the readonly line at index+1 and leaves no temporary lines. An exception during preloading writes its full stack trace to the log.